When a supplement talk request from another planner is handled, the same request can be served again while it is still inside the timeout window. This produces repeated supplement talk. Separately, resetting the appliance preferences leaves the cooking time, appliance name and appliance status behind, so stale values linger from a previous session. Each request should be served only once, and a reset should clear all of these values.

Right now the check `current > supplementRequestTime && current < supplementRequestTime + SUPPLEMENT_TIMEOUT` decides whether to do supplement talk. Inside that branch I remove `removeSupplementRunnable`, but `supplementRequestTime` stays as it was. So any later call that lands inside the same window passes the check again and repeats the talk. Cancelling the runnable only stops the cleanup; the window check alone still expires the request once the timeout passes. If I set `supplementRequestTime = -1` right after consuming it, the window check fails for every current time of at least `SUPPLEMENT_TIMEOUT - 1`, which makes the request one-shot. I don't want to rely on the runnable to expire it, because I am removing that very runnable here.

The reset block clears many keys but skips "ApplianceCookingTime", "ApplianceName" and "ApplianceStatus". I'll null those alongside the others. Other readers of these keys still need a check that they handle null. Tests should pin down two things. First, a second call inside the timeout does not produce supplement talk. Second, after a reset those three keys read back as null.